The public view fields on the account info binding have names that don't match what the views show. The field called addressText holds the "will get / will give" balance label. The one called noteText is the coloured initials circle. Others such as phoneText and createdText are similarly off. Code that reads or sets these views is easy to misread and easy to wire up wrongly. The fields, and the matching constructor parameters, should be named after what each view actually displays.

AccountInfoBinding2 declares seven NonNull TextView fields and assigns each one straight from a constructor argument of the same name. The subclass AccountDetailBinding2 passes its views by position from objArr. It then uses them in ways that contradict the names:
- addressText gets the will_get or will_give string.
- balanceText gets the appButtonColor or colorBlack colour and the taka drawables.
- noteText gets circle_orange or circle_blue, which is chosen by the parity of the account id.
- dueText and createdText hold the receivable and payable amounts, or the empty string.
The names look left over from a different layout, and they are the whole problem.

I will rename the fields and constructor parameters so they describe each view's role: name, date, balance label, balance, receivable, payable and initials. Adding comments next to the old names would leave every call site still reading wrongly, so renaming is the better fix. I will keep the parameter order exactly as it is. The subclass's super call passes objArr[6], [7], [4], [3], [1], [2], [5] in that order, so each index still lands on the same view and only the identifier changes. The constructor stays a pure assignment, and the observed-field count of zero passed to super is untouched.

Every reference through the subclass has to follow the rename: the setTag(null) calls, the resource lookups for the label string, the colour and drawables, and the receivable and payable text. Other users of these fields elsewhere in the project probably exist and still need a look. A check should confirm that the code compiles and that binding a receivable versus a payable account puts the label, colour, circle drawable and amounts on the same views as before.